The device list adapter carries names that don't match what it holds or what it does. Its backing list is named after "sing info" data even though it holds discovered devices. The inflated row view has the same leftover name. The long-press callback on its listener interface is capitalised and named like a listener type, not a method, and its parameter starts with an uppercase letter. This makes the adapter and its callers harder to read. I want names that describe devices, follow Java method and parameter conventions, and match the other adapters, with no change in behaviour.

Right now `DeviceInfoAdapter` keeps its items in `mSingInfoDataBeans`. That name doesn't describe the `SearcherHost.DeviceBean` list it holds. `onCreateViewHolder` inflates `item_device_layout` into a local called `singinfo`. The nested `OnLongClickListener` interface declares `OnItemLongClickListener(View v, DeviceBean DeviceBean)`, which reads like a type name and has a parameter named after its own class. The adapter's own `onLongClick` forwards the view and its tag through that method. Nothing here is broken. The names just mislead, probably carried over from another adapter. I'll rename the field to `mDeviceBeans`, the local to `itemView`, the callback to `onItemLongClick`, and its parameter to `deviceBean`.

Renaming the private field and the local stays inside this class. The interface method is different, because it is public. Every implementer has to change with it, or the build fails on an unimplemented abstract method. `DevicesSearchActivity` sets an anonymous `OnLongClickListener` that overrides `OnItemLongClickListener`, so that override has to become `onItemLongClick`. I'll search the project for other implementers before I finish. `FileInfoAdapter` has the same `singinfo` local, and I'll rename it to `itemView` so the two adapters read alike. In the same pass I can give clearer names to the `SearcherHost` callback parameters in the activity, type its `Set` of devices, and rename `fTPManageView` in the presenter. None of that changes logic.

Behaviour has to stay the same. `onBindViewHolder` still calls `setItem` before `refurbish`, and `onLongClick` still returns false. `getItemCount` keeps its odd size-or-zero form, which is equal to plain `size()`; I'll leave it as it is. There is little to test beyond a successful build. A simple check would be that a long press on a row still calls the listener with the bean stored in the view's tag, and that the activity's handler still shows the rename dialog when connected.